The dependency-injection interfaces for screens and services, such as TermAndConditionDetailsFragment, are typed against the opaque `ia.b_2` and `ia.b_2.a_2` types. Nobody can tell what those types are. They should be expressed against Dagger's Android injector contract directly, so the wiring is readable and consistent across the project.

Right now TermAndConditionDetailsFragmentSubcomponent extends `ia.b_2<TermAndConditionDetailsFragment>`. Its nested builder extends `ia.b_2.a_2` for the same type. The interface declares no members of its own, so everything it offers comes from that parent, and the parent's name says nothing about its role. The same pattern repeats across many interfaces in `app.di2`, both the `...Subcomponent` style and the `...Injector` style. I want them all moved together, so no interface is left on the old types while the others use the new ones.

My plan is to reference `dagger.android.AndroidInjector` for the outer interface and `AndroidInjector.Factory` for the nested one, importing `AndroidInjector` explicitly. The type argument has to stay TermAndConditionDetailsFragment in both places, or the factory would produce injectors for the wrong class.

The class comment still mentions `ia.b_2` and probably needs updating. Any code that casts to or looks up `ia.b_2` still needs a check. A compile of the injection graph should confirm the factories still bind.